The test suite passes lambdas as wait conditions to `idleUntil` and as setup callbacks. Part of our test toolchain does not handle lambdas well. The tests should keep the same waits and assertions but be written without lambda syntax, so the suite builds and runs reliably.

Right now this test's helper waits with `idleUntil(() -> a.progressBar.getVisibility() == View.GONE)` before returning the `SeasonActivity`. Sibling tests and the shared `AppTest` helpers use the same lambda style, including the `next[0]` one-element-array trick and a `Consumer<AppInfoModel>` passed to `home`. `idleUntil` probably takes a `java.util.function.BooleanSupplier`. I can't pin down the exact lambda failure, so I treat lambda expressions, probably their invokedynamic call sites, as the thing to avoid.

I could swap `idleUntil`'s parameter for a custom interface, but that changes the shared helper for no gain. Instead I keep `BooleanSupplier` and write each condition as an anonymous class with `getAsBoolean`, adding the import where a file lacks it. The captured locals (`a`, `splash`, `next`, `screen`, `overlay`) are never reassigned, so they remain effectively final. The bodies stay identical, including the side-effecting assignment into `next[0]`. No new test is needed. The existing waits and assertions should pass unchanged, and I still need to check the files I haven't converted yet for leftover lambdas or method references.